The button UI reads its alignment and text-position style values through property-source objects whose names, such as HorizontalAlignmentSource, break the upper-case naming used for shared constants. The goal is consistent constant-style names, so the style-property code reads uniformly and is easier to maintain.

In CezanneJideButtonUI, when styling a component, I read four integer style values from the context: horizontal and vertical alignment, and horizontal and vertical text position. Each uses -1 to mean the style defines nothing, and only other values are passed to the matching setter on the component. The objects I read them through have names like HorizontalAlignmentSource and VerticalTextPositionSource. They look like shared constants but are named like types, which is confusing next to the usual constant style.

I will switch these reads to HORIZONTAL_ALIGNMENT, VERTICAL_ALIGNMENT, HORIZONTAL_TEXT_POSITION and VERTICAL_TEXT_POSITION. The -1 checks and the setter calls stay as they are. The constants are defined somewhere else, probably where the old sources were declared, so that definition has to be renamed too. Every other UI class that uses the old names needs the same update, or the build will break. Behaviour does not change. A test should confirm that a styled button still gets the alignment and text positions it defines, and keeps its defaults when the style returns -1.